The login-guide screen that recommends communities is hard to read and maintain. Its view model refers to its reactive callbacks and observable state through short, unclear names, such as g_2 as the callback type and e() and p() for reading and writing state. Nobody can tell from the code what these calls do or which library API they belong to. We want this class to use the normal RxJava 3 and AndroidX LiveData names, matching the view models being cleaned up alongside it. Screen behaviour must not change: select-all and clear-all, the all-checked indicator, toasts, the progress indicator and joining communities.

Right now this view model loads the recommended communities through observe(iRequest.getCommunityList(...)).I6(...) with two anonymous callbacks of type g_2, one for the result and one for Throwable. The click handler reads communityList.e() to decide between firing selectAllEvent and deselectAllEvent. The selection-toggle path compares selectedCount against communityList.e().size() and pushes allCheckedState only when allSelected actually flips. joinCommunities pushes toasts through totastInfo.p(...) and toggles showProgress.p(true/false) around the join request. The code works, but g_2, e() and p() say nothing about what they are, so every change to this screen means guessing.

The callback interface has a single accept method that throws Throwable and is imported from the unclear h.a.e1.g package. It matches RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I am replacing the import and all four anonymous classes with Consumer. The accept bodies stay as they are. On the state side, the neighbouring view models are switching their fields from the unclear androidx.lifecycle.s to MutableLiveData. This class's fields are probably declared the same way further up, and I need to check that. Given that, e() is getValue() and p(...) on the event and state fields is setValue(...), which is what these click and callback paths need.

I am keeping this a pure rename instead of reworking the flow, for example swapping the anonymous classes for lambdas or moving the all-checked logic somewhere else. The other files in this cleanup keep their structure and only fix names. Reviewing a one-to-one substitution is much easier when nothing else moves. The observe(...) helper and its I6 subscribe-style method come from MVVMViewModel and its reactive wrapper. Renaming I6 belongs with that base class, so I am leaving it alone here.

There is one spot I am deliberately not changing yet: the success callback of the community-list load still writes communityList.p(listBaseResult.getData()). The comment next to it talks about "posting", and I am not yet sure whether p on that field is setValue or postValue on the thread that delivers the result. Mapping it wrongly could change which thread the list update happens on, so I will check that before renaming it. The guard around the all-check button still tests getValue() against null, which matches the comment that the button does nothing when loading has failed. The selection-toggle path calls getValue().size() without a null check, exactly as it does today. Whether it can run before the list arrives also needs a look.

Other things have to move with this. The field declarations in this class need to be MutableLiveData if they are not already, and the build must resolve the RxJava 3 Consumer type. The error callbacks keep their current behaviour: the load error is swallowed, and the join error hides the progress and prints the stack trace. The empty-selection check before the trailing comma is trimmed, with its totastInfo != null condition, is also unchanged.

A test should pin down behaviour, not names. With a loaded list of N items, tapping all_check when selectedCount equals N should fire deselectAllEvent, and otherwise selectAllEvent. allCheckedState should change only when reaching or leaving the full selection. Joining with nothing selected should set the toast text without showing progress. A successful or failed join response should set showProgress back to false.